Our notification helper drives the Notify library through members with unclear one-letter names (config.e, header.g, alerting.k, meta.i, Notify.c.c(context).a { }.d { }.e() and so on). Nobody can tell at a glance which call sets the title, the icon, the channel importance or the click intent, so the code is hard to review and easy to break. Please rewrite it to use the library's descriptive API. The notifications must look and behave exactly as they do now: same header colour and icon, same red light, same sound rule, same importance, same big‑picture content and same click action.

Right now the helper sets up Notify's default config through Notify.c.a, and inside it calls config.e for the header and config.a("application_notification") for alerts. applyHeader calls header.g with the light_blue colour and header.h with ic_app. applyAlerts calls alerting.l(Color.RED), alerting.m(defaultUri) only when the default tone URI is not null, then alerting.k(3). applyMeta calls meta.i(intent). applyBigPicture calls g with the title, both f and d with the message, and e with the large icon only when the bitmap is not null. Posting is Notify.c.c(context).a { }.d { }.e(). The behaviour is fine; the problem is that none of these names say what they do.

I will map each call onto its named counterpart: header and alerting on the config, color and icon on the header, lightColor, sound and channelImportance on the alerts, clickIntent on meta, title, text, expandedText and largeIcon on the big picture, and defaultConfig, with, asBigPicture, meta and show on Notify. The add‑device view model already uses this vocabulary (defaultConfig, with, asBigText, meta, sound, largeIcon), so matching it keeps the two call sites consistent. I could instead leave the letters and add comments, but comments drift while names don't. I'll keep the literal 3 for importance here, even though the view model passes NotificationManager.IMPORTANCE_DEFAULT, so the values stay exactly as they are.

The mapping has to be right. Both f and d receive the message, so their order doesn't matter, but g as title, e as large icon, and g/h as colour/icon need checking against the library before I commit. The null guards must stay: no sound without a default URI, and no large icon without a bitmap. A null pendingIntent is still passed to clickIntent. A test should post a big‑picture notification and check title, text, expanded text, colour, icon, click intent and importance. It should also confirm that no sound is set when the default tone is null.